The example that reads an XML file into a SOAP body decodes the file with the platform's default charset, not the encoding the document itself declares. Files in UTF-8, UTF-16 or other encodings can be mangled or fail to parse depending on the machine. The example should honour the document's own declared encoding.

Right now Example opens args[0] with a FileReader. That decodes bytes using the JVM's default charset and ignores both the XML declaration and any byte-order mark. So the characters handed to Soapkit.toSOAPBodyElement depend on where the program runs. A UTF-16 file, or a UTF-8 file on a machine whose default is something else, yields garbage or a SAXException, which the code reports as "parse error". Passing an explicit charset to the reader would only swap one fixed guess for another.

I'd rather open the file as raw bytes with a FileInputStream and wrap it in a Reader that detects the encoding from the XML declaration. That means adding XMLInputStreamReader in torrelix.util, and I still need to confirm it sniffs the BOM and the declaration and falls back to UTF-8, as XML expects. The try-with-resources block still closes the wrapper, and that should close the underlying stream too; I need to check that as well. A test should feed in files with the same non-ASCII content in UTF-8, UTF-16 with a BOM, and a declared ISO-8859-1, and assert that the body text matches each time.